The Google login request, along with the other form-posting request classes, is written against HTTP library types with unclear names: a base class `k`, listener types `q.b_2`/`q.a_2`, and a params hook `h()`. It should use the Volley library's public request, listener and form-parameter API by their real names, so the code reads clearly and builds against the standard library.

GoogleLoginRequest currently extends `k` and takes `q.b_2` and `q.a_2` callbacks. It overrides `h()` to return a HashMap of form fields: the signed-in account's email, its id as "hash", and more. Nothing in the code says what `k` or `h()` are. The sibling requests for video claims, refers, campaigns, deposits and offers follow the same pattern. That makes `k` probably a string request and `h()` its form-params hook, with `q.b_2`/`q.a_2` as success and error listeners.

I will point this class at Volley's StringRequest and type the constructor parameters as Response.Listener and Response.ErrorListener. The override becomes getParams(). That name is essential: with @Override in place any other name fails to compile, and without the getParams() override Volley sends the POST body empty. Only the names change. Fields, the super call and the parameter contents stay the same, so I don't write a wrapper or adapter layer. Callers that build these listeners probably need the same type change. A test should check that getParams() returns the email and account id from the sign-in result.